The chat test connects to RongIM by hand, with an anonymous callback whose handlers are all empty, to switch to the second user. That duplicates the app's own connection logic. The test should reconnect through the same path the app uses.

In the chat test, after 小明's conversation list shows "小红\n你好小红", the test switches identity by calling RongIM.connect with hong.imToken. It passes an anonymous RongIMClient.ConnectCallback whose onSuccess, onError and onTokenIncorrect do nothing. Then it waits for "小明 (1)\n你好小红" to appear. So the test sets up its own connection and skips whatever the application does once a connection succeeds. The application object probably already owns that logic, for example registering providers or refreshing the conversation list. The test then checks a state the real app never reaches this way, and it carries IM library imports it has no reason to know about.

I will cast PlayApplication.getContext() to PlayApplication and call its connectRongIM with the token. I need to check that this method is reachable from the test and takes only the token. The io.rong imports then go away. The assertion stays the same: after reconnecting as hong, the list must show 小明 with an unread count of one.